FragmentFactory implements the raw Function1 type, and its invoke returns a plain Object. Every caller has to cast the result before it can use it as a Fragment. This is noisy, and a wrong cast only fails at runtime. The factory should state in its signature that it takes an argument and returns a Fragment, so the compiler checks the callers.

Today FragmentFactory implements the raw Function1, and invoke(Object) returns Object. It casts the argument to String only to pass it to Intrinsics.checkNotNullParameter. Then it picks a fragment by matching fragmentName exactly, with case mattering, against names such as "OnboardingFragment" and "LoginFragment", and it builds a new instance on each call. Every branch constructs a Fragment subclass, yet the local variable and the return type are Object, so the type is lost. I will parameterize the interface as Function1<Object, Fragment> rather than Function1<String, Fragment>. That keeps the parameter as Object and leaves the existing (String) cast and null check in place, so call sites that pass Object still compile. Then I narrow invoke and the local variable to Fragment. ActivityFragmentCallback gets the same treatment, with Unit as its return type.

For edge cases: a name that matches nothing still leaves fragment as null, and I am not changing that behaviour. Callers that cast the result to Fragment probably can drop the cast, but each needs a look. A test should check that each known name gives a new instance of the right class and that an unknown name still gives null.